The cards in the main recommend dialog are filled from the recommend response, but what they show may not match that data. The description, large image, background drawable and stream type are stored in a second set of fields on RecommendIpList. Code that reads the model's usual fields likely gets empty values. Each card should carry its data in the one set of fields the rest of the code reads.

MainRecommendDialog builds up to 10 RecommendListData items. It copies each IpList entry into a RecommendIpList and writes desc, indexImg854x672, bgColor and streamType. Those are a parallel set of fields that sit beside the model's own description, imageUrl, backgroundRes and playType. The comment on them says bgColor is a drawable id, so it means the same thing as backgroundRes. The colour-cycling loop near the top also rewrites bgColor with colors[colorIndex % 3]. Anything that binds these cards probably reads the model's original fields, so the copied values never show. I will delete the duplicate fields and write only to description, imageUrl, backgroundRes and playType. Both the initial build, with colors[i % 3], and the later recolour loop must change.

Keeping the duplicates and copying them across inside the adapter would leave two sources of truth, so removing them is cleaner. GuidePage4List has the same problem in GuidePageViewFragment. There the fields go to imageUrl, backgroundRes, type and age. Any other code that still uses the old names needs a look, because dropping the fields breaks it at compile time. A test should build the list from a sample response and check that description, imageUrl, playType and backgroundRes are set. It should also check that they follow the i % 3 colour cycle, and that after a recolour they all take colors[colorIndex % 3].